The test for a 401 arriving mid-session only proves that the "Log Out" dialog appears and that the caller's callback gets no response code. It stops there. Nothing checks what happens when the user taps the dialog's button, which is the whole point of the dialog. The test should go on to cover that step: tapping the button takes the user to the login screen, and the dialog is gone. A broken logout path would then fail the suite instead of slipping through unnoticed.

Right now unauthorizedDuringASessionShowsTheLogOutDialog attaches a PermissionActivity to MainApplication and gives it a session with a token that is no longer valid. It then fires the request through x.b with an Answer, waits for a CustomAlertDialog to show, and checks two things: the title reads "Log Out" and answer.code stays null. What the dialog's button does is never exercised, so a regression in the logout navigation would pass unnoticed.

I want to keep a reference to the dialog instead of casting Device.latestDialog() inline, because I need it again after the click. I'll call performClick on its neutralButton, then ask Device.follow() for the next started activity and assert it is a LoginActivity. Last, I'll assert the dialog is no longer showing. I'm choosing a real click over invoking a listener directly because a click goes through whatever the dialog wires up, which is what the user actually experiences.

The login screen reads device state when it starts, so I'll call Device.prepare(true, Device.SIM) at the start of this test, the same way the LoginActivity tests set the device up. Without that, the follow-up screen probably starts from an inconsistent state. I still need to confirm that the neutral button really is the one the logout dialog uses, and that Device.follow() launches the activity and does not just peek at it. The class comment should also mention that a 401 during a session logs the user out, and the test needs the assertFalse and LoginActivity imports.